When the SMS login view is detached from its window while the "send code" countdown is running, the pending countdown callbacks keep firing against a view that is gone. They should stop when the view leaves the window. When the view is attached again, the countdown should resume from where it stopped, not reset or freeze.

Today the countdown runs on `handler`, which reposts itself through a delayed runnable every 1000 ms. Nothing cancels those posts, so after the view is removed from its window the runnable keeps touching `sendSmsButton` and holds a reference to the view and its activity. The remaining count appears to live in the button's tag as an Integer, which gives me the state I need to resume.

My plan is to override `onDetachedFromWindow` and call `handler.removeCallbacksAndMessages(null)` before calling super, so no tick survives the detach. I will also override `onAttachedToWindow` to read the tag and call `startCountdown` with it when it is a positive Integer. I still need to check that `startCountdown` accepts a starting value and refreshes the button text. I also need to check that the tag is cleared or reaches zero when the countdown ends, so a finished countdown does not restart.

Tests should cover these cases:
- No callbacks fire after detach.
- Reattaching resumes from the stored count.
- An absent or zero tag starts nothing.
- Repeated attach and detach cycles never stack duplicate tickers.